HostRemoteConfig logs through an unclear short alias, b78.a, instead of going through the Timber logging facade directly. That alias on Timber's Forest is being dropped, so the remote-config host code should log through Timber.Forest while keeping the same messages and levels. Otherwise it stops building, and its logging stays harder to read and trace.

In HostRemoteConfig, three log calls use b78.a: one when applyConfig reports the api_host returned by a source, one when agconnect-services.json lacks agcgw/backurl, and one when the fetch fails and the previous api_host is kept. The `a` getter on Timber's Forest companion exists only to hand back the Forest under a short name. Since it is going away, every caller has to reach Forest another way. The obvious choice is Timber.Forest, which is the companion itself, so behaviour does not change. Each call keeps its level method (g for the success message, c for the two problem messages) and its exact text. Release of the latch and the HandsHosts.applyExternalConfig call stay untouched.

Other callers of the short alias probably exist elsewhere. I still need to search the project for them before removing the getter, or the build breaks. There is little logic to test here. A unit test with a recording LogTree planted in Timber.trees could check that applyConfig logs the api_host line and still releases.